The result dialog test for the 204 target covers only clearing the event and the version-up flow. It never checks that the retry button on the sync-error dialog sends the sync again and gets an answer back, so a broken retry would go unnoticed. Each play test class also repeats its own engine-shadow configuration, and that setup should apply to every test in one place.

ResultDialogTest's yes-with-target-204 test shows result 8 with "204", taps the positive button and asserts that uk_SystemController.isEventEnabled() is false. It then goes straight on to result 5 and the version-up button. The retry path in between, result 4 with its "リトライ" neutral button, is never tapped in this flow. I want to extend the test there. I show result(4, "", 0), check the neutral label and clear Engine.calls so earlier calls cannot satisfy the check. Then I tap neutral, let InGame.answer() deliver the server reply, and assert that "resume" appears among the engine calls, which proves the sync was re-sent and answered. The test name should also mention the retry.

The class-level @Config(shadows = InGame.Engine.class) and its import go away. The Engine javadoc now states that the shadow applies to every test through robolectric.properties, and the other test classes drop the same annotation. I still need to confirm the properties entry really registers the shadow, or every engine call would go to the real bridge. One risk in the new step is that "resume" may be recorded before answer() runs. The assertion only checks that it is present after both steps, so that order would not break it.